When the fashion feed fails to load and the network-error view appears, its retry button does nothing, so the user is stuck on the error screen until they leave and come back. Tapping retry should reload the feed and bring the list back. Related failures also need fixing: a response with no body or a server exception leaves the refresh or load-more spinner running forever, and a failed next-page load skips that page on the next scroll. Every failed or empty response should stop the right spinner, and the next load-more attempt should fetch the page that failed.

Right now `initListeners` wires only the pull and load-more listeners on `refreshLayout`. Nothing listens on `tv_refresh`, the button inside the `net_error` view, so a tap on it has no effect. I want it to behave like a pull-down: turn the refresh indicator on and call `onRefresh()`. That is probably the method that resets paging to the first page and requests it again. I also keep the Sensors tracking call in the handler, the way other instrumented click handlers are written. Both success callbacks already hide `net_error` and show `refreshLayout`, so once a retry succeeds the list comes back without more work.

The callbacks in `loadRecommendBlogs` and `loadTagBlogs` have a second problem. When `response.body()` is null or `isHasException()` is true, they return early and never stop the spinner that started the request, so the page is left stuck. The failure paths stop the right indicator, but they decide which one by reading `currentPage` when the response arrives, not when the request was sent. If the user pulls to refresh while a page-2 request is still in flight, `currentPage` may already be 1 by the time the old response lands. The old response would then be treated as a refresh: it clears `blogList` and stops the wrong indicator. The same applies to `blogAdapter`, which is probably replaced when the tab changes.

My fix is to capture `currentPage` and `blogAdapter` into final locals, `page` and `listAdapter`, at the start of each load. The callbacks then use only those captured values. I also want one shared helper, `finishLoad(page, failed)`, for the stop logic that the two `onFailure` callbacks currently duplicate and the early-return branches lack. For a later page it stops the load-more indicator, and for page 1 it stops the refresh indicator. The successful paths keep their own inline handling of the indicators, because they also clear or append the lists at the same point.

The page-skipping bug comes from how load-more works. It probably increments `currentPage` before it calls the loader. When that request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. On a failure for a later page, `finishLoad` decrements `currentPage`, but only if it still equals the captured `page`. If a refresh has reset the counter since the request went out, lowering it would push it below the refresh's page, so that guard matters. Page-1 failures never change the counter. I pass `failed` as an explicit flag, though every current caller passes true. That keeps the helper usable later for a success path that should not roll back.

Some edge cases stay as they are. The tag path still hides `refreshLayout` when `tagBlogList` is empty, so pull-to-refresh remains unreachable there. The retry button does not help there either, since that success path has already hidden `net_error`. The footer logic still depends on whether this response is for page 1, but it now reads the captured page, so a stale response cannot refill the tag footer.

For tests, the case I care about most is opening the activity and waiting for the list to fill. Then I put it in the state a connection failure leaves, with `net_error` visible and `rsh` gone, and click `tv_refresh`. The test should wait until the error view is hidden and the feed is visible again. It would also help to pin down that a failed load-more leaves `currentPage` where a retry re-requests the same page, and that a null-body response stops the spinner.